The result and error-reporting code has drifted. Observers read the login result's payload and error code under names that the rest of the app no longer uses. Failed page loads in the media, folder, selected-media and song lists go through a separate dialog helper, while other screens use the shared error display. The songs observer also still expects the old songs fragment, not the album content screen. I want every observer to read results the same way and report paging failures through the same error display as the other screens. Then one code path decides how errors look, and screen changes stop breaking casts.

ActionHandler is one Function1 that switches on a case number and casts `this.target` to the screen it serves. In the login branch, it reads a ListResult with `isSuccess()` and `isFailure()`. On success it passes `((LoginData) listResult.value).data` to `nasRebootActivity.onLoggedIn`. On failure it calls `showError(listResult.errorCode, new RetryAction(16, nasRebootActivity))`. The paging branches for the media list, folder list, selected media, song list and media content look at `getRefresh()` on CombinedLoadStates. On an Error they hide loading, cast the error to VelvezaConnectionException, and call `ViewUtils.showErrorDialog(activity, error.errorCode, error.getMessage())`.

The problem is naming drift around ListResult and around error display. Elsewhere the payload is already read as `listResult.data`: PlaylistEventHandler does this, and so do the new firmware and reconnect code, where failures carry `code`. ActionHandler still reads `value` and `errorCode`. I'm making ListResult consistent, so every reader uses `data`, `code` and `message`, and `isFailure()` rather than `isError()`. PlaylistEventHandler gets the same renames, and this class has to follow. The login branch has to work the same way as UpdateObserver and the status-screen path of ReconnectBlock: success goes to `onLoggedIn` with the LoginData's entity, and failure goes to `showError` with the code and a RetryAction of kind 16.

For paging errors, the other screens already use `ChangeCounter.showError(activity, code, message)`. PlaylistEventHandler calls it with a ListResult's code and message, and the playback error provider builds its text through `ChangeCounter.getErrorMessage`. Keeping `ViewUtils.showErrorDialog` for these five observers leaves a second place that decides how a connection error looks. I'll route them all through `ChangeCounter.showError` with the same three arguments: the fragment's activity, the exception's `errorCode`, and its message. The hide-loading call stays before the dialog, and the NotLoading handling stays as it is.

Case 3 currently casts its target to LocalSongsFragment. That screen's observers are moving to AlbumContentFragment, and PlaylistEventHandler now takes one as its owner. If I keep the old cast, it will throw once the album screen registers this handler. I'll cast to AlbumContentFragment and keep the local variable name, so the branch body doesn't change. This relies on AlbumContentFragment having `showRefreshing`, `hideLoading` and an `activity` field. Those are probably inherited, but I still need to check them. Whoever constructs ActionHandler with kind 3 also needs a look, to confirm it passes the new fragment.

There is another option: add aliases on ListResult so `value` and `errorCode` keep working next to `data` and `code`. That would avoid touching callers. But it keeps two names for one field, and that drift is what causes the trouble now, so I'd rather update the readers. The same goes for ViewUtils: forwarding it to ChangeCounter would hide the duplication, not remove it. Before dropping ViewUtils, I need to check whether anything else still calls it.

A test should check the following. A successful login ListResult reaches `onLoggedIn` with the entity inside LoginData. A failed one calls `showError` with its `code` and a RetryAction of kind 16. A result that is neither success nor failure does nothing. For each paging branch, an Error refresh state hides loading and reaches `ChangeCounter.showError` with the exception's code and message. Finally, kind 3 accepts an AlbumContentFragment target without a ClassCastException.